The alert layouts for line details (the metro empty state, the bus-with-line alerts row and related placeholders) do not build against the real Jetpack Compose and Kotlin libraries. Their imports and several calls use short package and member names (b3, e1, h1, s10, x1, y and similar, plus calls like ComposablesKt.b or companion2.f()) that match nothing in the published Compose, Material 3 or Kotlin APIs. I want this file, and the sibling composables with the same problem, to resolve against the actual androidx and Kotlin packages and members, so the UI compiles, is readable and can be maintained normally.

Today the file imports painterResource and stringResource helpers from b3, the Material 3 pieces (DividerKt, ListItemColors, ListItemDefaults, ListItemKt, TextKt) from e1, the runtime types (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, Updater, ScopeUpdateScope, RecomposeScopeImplKt) from h1, ComposableLambdaKt from p1, Function0 and Function2 from s10, Dp from t3, MeasurePolicy from u2, Alignment, ComposedModifierKt and Modifier from x1, and BackgroundKt and ImageKt from y. None of those packages exist in the real libraries. The class names are correct; only the package prefixes are wrong. So the fix for the import block is a one-to-one remapping: b3 to androidx.compose.ui.res, e1 to androidx.compose.material3, h1 to androidx.compose.runtime, p1 to androidx.compose.runtime.internal, s10 to kotlin.jvm.functions, t3 to androidx.compose.ui.unit, u2 to androidx.compose.ui.layout, x1 to androidx.compose.ui, and y to androidx.compose.foundation.

Correct imports alone are not enough, because the body of the MetroAlertsEmptyLayout row builder calls members by names with no clear meaning. IntrinsicKt.a(companion, IntrinsicSize.Min) is really the height intrinsic modifier. ComposablesKt.b(composer, 0) reads the current composite key hash, so it should be getCurrentCompositeKeyHashCode. ComposedModifierKt.f is materializeModifier. ComposablesKt.d() in the null-applier branch is invalidApplier. On ComposeUiNode.Companion, b() is the node constructor, and f, h, c, a and g are the setters passed to Updater: set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated-node assertion, and set modifier. I map each one by the role it plays at the call site. That is the only reliable guide. The order of the Updater calls already matches the usual Row emission sequence, so the order stays as it is.

I could write the row as a plain Row composable instead of keeping the hand-expanded node emission. That would be a larger behavioural rewrite, though, and it would change group keys and trace markers such as the traceEventStart key 1705713009. The goal here is to make the existing code resolve against the real APIs, so I keep the structure and fix only names. That keeps the risk of changing layout or recomposition behaviour low.

Some calls keep short names that I am not confident about: Updater.c, Updater.i, Updater.d, Updater.g, BackgroundKt.d, Alignment.Companion.i(), Arrangement.INSTANCE.m() and PaddingKt.r. Each probably has a real counterpart (for example, Updater.i is likely the set helper and Alignment.Companion.i() a vertical alignment getter). I will not guess at them in this pass. They still need checking against the library API before the file fully compiles. The composite key hash is still read before startReusableNode, which the existing comment requires, and the inserting and useNode branching is unchanged.

The same remapping has to be applied to the sibling files that share these imports: the subscription line item, the payment card item and the line-stop list item. There, Intrinsics moves to kotlin.jvm.internal with j becoming checkNotNullParameter, composer.j becomes startRestartGroup, W becomes changed, and E becomes changedInstance. The payment card item also uses short class names rather than only short packages, so its parameter types (Function0, Function1, Modifier, Composer) have to be rewritten as well. Applying the mapping the same way everywhere matters, so one file does not end up half-converted.

For verification, the first check is compilation against the real Compose and Material 3 artifacts. After that, a Compose UI or screenshot test of the metro empty alerts layout should confirm that the row still gets intrinsic minimum height and the background colour, and that it shows the start icon with its trailing spacing. A similar smoke test for the sibling items should confirm that the required-parameter null checks still throw on null input.